In the enterprise-side (QiYeDuan) list, when loading more fails, the page counter stays one ahead. The next pull-up then asks for the page after that, and the failed page's items are never shown. A retry should ask for the same page again.

Right now onLoadMore does page++ before calling mPresenter.getWangYiNews(page). The error callback only finishes the refresh and load-more animations of homeSmartRefreshLayout. Nothing undoes the increment, and the comment there even notes that a retry asks for the next page. So every failed load-more skips a page for good. The cooperative (HeZuoShe) fragment has the same bug and needs the same fix.

I'll keep the early increment and step page back in the error callback when the request did not succeed. Moving the increment to the success path would mean carrying the requested page through the presenter, which is a bigger change. Here the success flag is named isLoad. I read it as success, but I should confirm that against the presenter's calls. The page > 1 guard stops a failed first-page refresh from pushing the counter to 0. The field and listener comments need updating. A test should check that a failed load-more followed by a retry requests the same page, and that a failure at page 1 leaves page at 1.